When reporting is configured on an attribute with a "Reportable Change" parameter, the device never gets the requested change. The value sent is just an empty instance of the attribute's type, so it reports on every small step. The change given, such as 0x40 for a level, should reach the device, and invalid values should be refused as bad parameters.

Today `ConfigureReportingFunction`, for records with no data type, sets the reportable change to `zclDataType.getInstance()` and never looks at the parameters. Even `reportableChangeToAnyType` would not help: its non-empty branch copies `anyType.getBytes()` unchanged into the new `AnyType`, so the user's string is dropped. I'll make that branch parse `reportableChange` as hex with `SerialUtil.hexStringToMSBByteArray`, sized to the type's width, which is `ba.length - 1`. The first byte of the instance stays as it is, and the parsed bytes fill the rest of a cloned array. Hex digits past the width are cut off, and "40" for a uint8 gives 0x40. I clone so the caller's instance is not changed. The empty-parameter branch stays as it is.

The hex parser can throw `IllegalArgumentException` on bad input. I'll wrap that in `InvalidParameterException`, which the method now declares, so a bad value reads as a parameter error and not a crash. The caller then has to pass `zclDataType.getInstance()` through `reportParameter.reportableChangeToAnyType`, and its comment needs updating. A test should configure CurrentLevel with a change of 0x40 and check that a step of 20 is not reported but a step to 127 is.